Lunar festival dates, such as New Year's Eve, must be worked out through the same lunar table as the rest of the countdown code. Today callers reach that table in different ways. Festival dates should keep their current behaviour: clamping to the month's length, and choosing the leap month when the year's leap month has the festival's month number.

The festival builder first moves the lunar year forward if the festival has already passed this year. It then asks LunarYearTable.instance for getMonthDays and getLeapMonth, clamps the day to the month's length, and passes the leap flag to LunarCalendar.lunarToSolar. LunarYearTable is becoming a plain Kotlin object whose getMonthDays and getLeapMonth pass straight through to LunarCalendar. There is no instance accessor any more, so these calls must go to the object directly. I could keep an instance shim, but that leaves two ways in. The other caller in resolveData, which now uses leapMonth and monthDays, moves to the same get-prefixed names.

The logic itself stays the same. getMonthDays is documented as the non-leap month's length. When leap is true, the clamp still uses that length, which probably deserves a look separately. Tests should pin down two things. First, 12/30 lands on 12/29 in a year whose twelfth month has 29 days. Second, the leap flag is set only when the year's leap month equals the target month.